In the onboarding fragments, the value returned by AdsTestUtils.getAdCase is stored in a local variable called theme. It picks which ad layout to show and has nothing to do with theming, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

In OnBoarding1Fragment the result of AdsTestUtils.getAdCase(getContext()) goes into a local int named theme, and the switch that hides or shows bannerAdContainer, nativeContainerMediaSmall and the other children switches on it. The name suggests a UI theme, but the value is an ad test case. The comment about case 5 and unlisted values already calls them cases. The same pattern appears in OnBoarding2, 3 and 4, and in 2 and 3 the variable also feeds a Log.i call. So the rename covers every use in all four fragments, including those log lines, to keep them consistent.

I'm renaming the variable to adCase rather than adding a wrapper or a constant, because only the name is wrong. This is purely a local rename: no branch, visibility call or AdManager setup changes, and the log text "initAds: " stays the same. Nothing new needs a test beyond the existing behaviour still compiling and running as before. A quick search for any other theme locals fed by getAdCase is still worth doing.